An event record created without any params, for example EventRecord("bare", "app", null, 1L), should convert to an event whose parameter bundle is empty. Callers reading that bundle should get a usable empty bundle. This path needs to be defined and covered by the parcel tests.

EventRecord takes a nullable params argument, and toEvent() turns the record into an event that exposes its params through the field OooOo0. That name is unclear, but it holds the bundle. What happens when params is null probably still needs a look in toEvent(). A null could flow straight through, and then anything that calls toSet() or iterates the bundle fails. The conversion should build an empty bundle when no params are given. I don't want every consumer of the event adding its own null guard.

In the existing round-trip test in MeasurementParcelsTest I'll add a check. It builds a bare record with null params, converts it, and asserts the bundle's contents are an empty set of strings. The test should only care that the result is an empty, non-null bundle, and it should leave the non-null params path untouched. Other call sites that build events from records may need the same review.